The preferences store opens its SharedPreferences file with a bare numeric mode of 0, and a comment is needed to explain that this means private mode. The mode should be stated by its named constant, so the intent reads directly from the code and stays clear for future maintainers.

PreferenceStore builds its prefs when the object is initialized, from App.getInstance()!!, calling getSharedPreferences("nctb_books", 0). The 0 is the value of Context.MODE_PRIVATE, and the KDoc spends a sentence saying so. That is a magic number propped up by a comment. Passing Context.MODE_PRIVATE makes the meaning plain, so I can drop that sentence and keep only the warning that App must already have an instance when the object is first touched. This needs the android.content.Context import.

The mode value is the same, so the file name, the stored data and the getBoolean default handling all stay as they are. Nothing new needs testing. Any existing test that reads and writes through PreferenceStore should still pass, and it would confirm the same "nctb_books" file is used. The other files in this change probably make similar cleanups, but I still need to look at them to be sure.